A shape created with smooth set to false still renders antialiased. The smooth setting reaches the rendering peer only through its change listener, which never fires for a value given at construction. Smooth should apply from the start, just as stroke and mode already do.

Right now postInit$ calls updateStroke and updateMode once after initialization, because listener calls made during initialization return early. Smooth gets no such catch-up call. It reaches the peer only through the onChange listener, and only when a peer exists. When an object literal sets smooth to false, the listener probably does not fire at all, so the peer keeps its default, most likely antialiased. I could make the listener fire during init, but that does not fit the early-return pattern. The simpler fix is to follow the existing approach and push smooth once from postInit$, calling getPGShape().setAntialiased(get$smooth()).

getPGShape() can be null, for example when there is no toolkit, so the call needs a null guard. Pushing true again is harmless. The comments on postInit$ and on the listener need updating to say that smooth is also sent once from postInit$. A test should build a shape with smooth set to false and check that the peer is non-antialiased right after init. It should also check that later changes still go through the listener.